On the SVIP screen the top and bottom banners are meant to show the same SVIP level and move together, with the highlight on the curved progress bar following. They drift apart instead. A new user does not see SVIP1 first, the auto-turn and swipes leave the two banners on different levels, and they can keep pushing each other around. Both banners should open on the user's level (SVIP1 for a new user) and stay on one level through timed turns and swipes on either banner. A regression test should keep this from breaking again.

Each banner's onPageSelected passes the position it receives straight to the other banner's setCurrentItem. The initial selection is also set to level − 1. In loop mode, though, Banner reports the real page in onPageSelected, while setCurrentItem takes the adapter position, which is one further along because of the padding page at the front. Every hand-off therefore lands the other banner one page short. That banner then reports its own selection and pushes the first one back a page, and the two probably chase each other down the list. At start-up, adapter position 0 is the padding copy of the last level, so a new user is probably shown the last level rather than SVIP1.

I will add one wherever a real page is turned into a setCurrentItem call: in both listeners and in both initial selections. After that, when one banner moves, the other moves to the same real page. Its listener then asks for a page that is already current, so the chain stops. Turning off loop mode would also line up the indices, but it changes how the banners scroll and wrap. A re-entry guard flag would stop the ping-pong but leave the off-by-one in place. I will keep the comments on both listeners accurate about the p + 1 convention.

The test should first check that a signed-in new user sees level 1 on the top banner and that both banners show the same real page. It should then idle through several timer turns, around ten seconds, and check that the activity has not finished and the pages still match. Finally, it should stop both timers, as a touch would, and fake-drag each banner by more than half its width in turn. After each swipe both banners must sit on the next page. That next page is computed modulo getRealCount, so the test still holds if a swipe wraps from the last level to the first.